The search-dates screen depends on a feature-specific Dagger module, SearchDatesModule, and on a home-grown BindingUtils helper to inflate its layout. Both duplicate what shared or standard code already provides. The screen should be built with the app's shared lifecycle-aware view module and the standard data binding API. The date-picking behaviour, the fragment setup and the analytics lifecycle wiring should stay exactly as they are.

Today onCreate builds a SearchDatesModule from the activity, passing it three times. It hands that module to plusSearchDatesActivity and injects. It then creates the LifecycleRegistry and adds the analytics observer before super.onCreate. Finally it inflates layout 2131558447 through BindingUtils.inflate and casts the result to SearchDatesBinding. I want to replace the module with LifecycleViewModule, built from the same three arguments. The injector's field, its constructor and its local variable switch to that type too. The injector still calls providesModel and providesView, so LifecycleViewModule has to offer both with matching return types. That needs a look. I am also unsure whether the component's plus method signature has been updated.

For the layout, DataBindingUtil.setContentView is the standard call, and it both inflates the layout and sets it as the content view. BindingUtils.inflate may not have done both, and this call has to stay after super.onCreate. The adapter moves from HashUtils.inflate to DataBindingUtil.inflate, and its layout changes from calendar_day to view_calendar_month_item. A test should check that the activity starts, injects the presenter and analytics, keeps analytics registered before super.onCreate, and shows both fragments in their containers.